Remote ad settings are read from several differently named holders across the app: RemoteConfig, AdConfig, AppConfig2, and an unqualified state.NetworkConfig. These include the rewarded-ad unlock model, the rewarded-ad show type, modeC, guide_plan and cachePath. Because of this, it is unclear which holder is authoritative, and callers can drift apart. All of these readers should go through one shared config holder, with unlock and ad-show behaviour unchanged.

In this detail screen, the unlock check reads rewarded_ad_unlock_model from RemoteConfig. Only when that model is "1" does it honour the category-wide "${categoryName}IS_UNLOCK_ALL" flag from mmkv. Separately, rewardedAdShowType equal to 1 decides whether the "reward_mix" dialog path is used or the unlock is handed off to ADsDialog. Other screens and adapters read the same unlock model from AdConfig or AppConfig2. So one logical setting is spread over several objects, and they can disagree if only one of them gets populated.

I'm pointing every reader at app.ads.state.NetworkConfig instead of keeping thin aliases around. Aliases would preserve the ambiguity. Here that means swapping the import and the two references and leaving the conditions themselves exactly as they are. Elsewhere, some fields are read under new names, serverUrl becomes defaultHost and mobileFuseAppKey becomes preferenceKey. I still need to confirm that NetworkConfig exposes rewarded_ad_unlock_model and rewardedAdShowType with the same types and defaults as before. A test should check that with the model set to "1" a stored unlock-all flag skips the ad, that with any other model it is ignored, and that show type 1 still takes the dialog path.